If a BannerFactory is destroyed before the mediation SDK config has loaded, the config callback it registered stays registered. When the config later arrives, a banner still loads into the container for a screen that is already gone. Destroying the factory should stop any load that is still pending.

When the config is not ready yet, BannerFactory registers an anonymous GMSettingConfigCallback with GMMediationAdSdk.registerConfigCallback, and that callback calls loadBannerAd from configLoad. Nothing holds a reference to the callback, so onDestroy cannot unregister it. onDestroy only destroys mBannerViewAd, and at that point the ad may not even exist. So a late configLoad still builds and adds a banner after teardown. The fix is to keep the callback in a field and unregister it in onDestroy. I guard against null because the field is only set when the config was not loaded at construction. The other option, a "destroyed" flag checked inside configLoad, would still leave the SDK holding the callback, and through it the Activity. I also update the onDestroy doc comment so it says the pending callback is dropped. Views that were already added still stay in the container.

ChaPinFactory gets the same unregister in its onDestroy. A test should clear the SDK's loaded flag, construct each factory and destroy it immediately, then idle the looper. It should assert that the container has no children and that no dialog appeared.